Tapping one of my own broadcast messages opens the chat for the wrong conversation, because the friend uid or group id is taken from the sender side, which is me. It should open the same conversation that tapping someone else's message does. Separately, a message's title stays hidden after the row is reused for another message that has a title.

In the click handler, the "addr" extra is set, and then a group id (typechat 300) or friend uid (typechat 100) is chosen before starting the chat. For messages where getIsMine is true, the code reads fromid. For my own message that is my own id, so the opened chat is wrong. The other branch already handles typechat 300 from toid, and the target of the conversation sits on toid in both cases. So I'll switch the mine branch to toid for both types. I'll keep the two-branch structure, even though the branches now probably match, and fix the comment. The click handler in the chat screen has the same bug and needs the same fix. Any other typechat still leaves both extras empty.

The title binding only ever sets the view to GONE when the title is empty. A recycled holder that last showed an untitled message keeps its title hidden. I'll set it to VISIBLE explicitly when there is a title. Tests should check that an own 100 or 300 message gets toid in the intent, and that a reused holder shows its title again.